The touch handler in app.ui.tasks, like several other UI and camera runnables, does its non-null parameter checks and its "binding not initialised" failures through J2.k_2, a helper whose name says nothing about what it does. Its e and h calls give no hint that they check a parameter or report an uninitialised lateinit property, and e takes its arguments in the reverse order of the usual Kotlin runtime checks. I want these sites to use the standard Kotlin intrinsics, with the same meaning and the same failure behaviour, so the code reads plainly and stays consistent across the files.

TouchHandler.onTouch switches on a mode. In each branch it casts obj to MainActivity and checks it with J2.k_2.e("this$0", mainActivity). In mode 0 it reads mainActivity.binding three times. If the binding is null it calls J2.k_2.h("binding") followed by throw null. Otherwise it saves the horizontal and vertical scroll offsets, reposts scrollSyncRunnable after 100 ms and posts a MainActivityTask after 350 ms. Modes 1 and 2 do only the this$0 check and then look at the action codes. The comments and the arguments make the intent clear enough: e is a parameter-not-null check with the name first, and h reports an uninitialised lateinit property. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do.

I'll replace each e call with Intrinsics.checkNotNullParameter(value, name) and each h call with Intrinsics.throwUninitializedPropertyAccessException("binding"). The argument order flips, because the intrinsic takes the value first and the name second. I have to swap each pair carefully, since a wrong order would not catch a null and, where the value is itself a String, would not fail at compile time. The throw null after throwUninitializedPropertyAccessException stays, so the compiler still sees the branch as ending. I'll add the import of kotlin.jvm.internal.Intrinsics instead of writing the fully qualified name at each call, which is the style the other touched files use. I'm not wrapping the intrinsics in a local helper, because another renamed indirection would just bring back the problem.

The same replacement is needed in ViewRunnable, ErrorToastRunnable, ZoomUpdateTask and ScrollClickListener. Some of these import k_2 directly rather than writing J2.k_2 in full, and those imports have to be swapped out. ZoomUpdateTask also uses ObjectsUtil.startsWith, which I'll move to StringsKt.startsWith with the same arguments. After that I'll search the project for any remaining J2.k_2 or k_2 usages. I'm not deleting the k_2 class yet, because other callers probably remain and still need checking. Nothing in the touch logic changes: the action codes, the 100 ms and 350 ms delays and the returned booleans all stay the same.

A test should check three things. First, in mode 0, an up or cancel event with a null binding throws, and the message names "binding". Second, with a bound activity, the event records the scroll X and Y into frameCount2 and gridMode. Third, modes 1 and 2 still handle the action codes as before. A quick check that a null activity raises a null-pointer failure naming "this$0" would catch a swapped argument order.